The recycle-bin list fragment is out of step with the rest of the recycle-bin screen. The shared base class, the adapter and the sibling folder-detail fragment are settling on one consistent set of names for reloading the list, replacing or appending adapter items, and switching between the data, empty and offline layouts. This fragment still uses the older names in its retry path, selection handling and paging callbacks. It should use the same vocabulary as its collaborators, with the behaviour users see unchanged: retry, paging, selection counts, the empty layout and the offline layout all work as before.

This fragment drives the recycle-bin listing. The retry runnable checks connectivity, clears the error view and refetches with the last path, type and order. The selection code updates the selected-count label and hands the full list back to the adapter. The two static-style handlers fill driveItemList or allItems page by page and fall back to an offline or empty layout when there is nothing to show. Each of these talks to the base class and the adapter through names like hideErrorView, showNoNetworkLayout, showEmptyLayout, refreshFile, updateRecycleBinItems and the adapter's recycleBinItems list.

Those collaborators are being aligned around one naming scheme. In the base class, refresh and the restore and delete responses now go through loadRecycleList with loadMode, sortOrder and sortField. The folder-detail fragment uses isPendingReload, moreItemList, maxAuthCd and adapter.sortIndex. This fragment has to follow the same scheme. Otherwise it probably no longer resolves the members it calls, and at best it keeps two vocabularies alive for the same operations.

The mapping I'm applying is hideErrorView to showDataAndHideError, showNoNetworkLayout to showNoInternetViewRecyclebinDetail, and showEmptyLayout to updateEmptyState. On the adapter, refreshFile becomes replaceItems, updateRecycleBinItems becomes setItems, and recycleBinItems becomes recycleItems. I'm choosing to update the call sites rather than keep the old names as forwarding aliases on the base class and adapter. Aliases would leave both names in the codebase, and the sibling fragment is already moving to the new names directly, so one vocabulary is cleaner.

I can't take equivalence for granted. showDataAndHideError reads as if it also makes the data layout visible, not just hides the error. I need to check its body against what hideErrorView did. That matters most in handleItemsChanged, where it runs before the empty-page branch hides clData and shows the empty or offline layout. If it shows the data layout, that branch still has to win, and I should confirm the order holds. The same check applies to updateEmptyState versus showEmptyLayout, and to whether replaceItems and setItems keep the replace semantics their predecessors had.

Several paths must keep their shape. In handleItemsChanged, page one replaces allItems and sets the adapter items. A later page with data appends to allItems, calls setItems and clears isLoading. A later page that is otherwise empty appends directly to recycleItems and calls notifyDataSetChanged. A page with fewer than 20 items still marks the last page. In the selection path, a count of "0" still triggers the clear-all button's click to leave selection mode. The no-network branch still calls showNetworkError before the offline layout. I also need to search the project for remaining uses of the old names outside these hunks, in other subclasses, layouts bound by id, or tests, so nothing is left stranded.

A test should pin down the visible outcomes rather than the names. Retry with connectivity should hide the error and refetch with the stored path, type and order. An empty first page should show the offline layout when there is no connection and the empty layout otherwise. Paging should append without duplicating page-one items. A short page should set isLastPage. Deselecting down to zero should exit selection mode.